The session holder in this class is not safe to use from several threads. When two callers make their first market, history, trade or quote call at the same moment, each can open its own session, and one of them is leaked. A close running alongside a getter can also race on the same field, leading to a double close or a session that is used after it has been cleared. We need each of the four lazily opened sessions to be created at most once per open/close cycle and closed cleanly under concurrent use, because these calls come from several worker threads.

Right now each private getter (getMarketSession, getHistorySession, getTradeSession, getQuoteSession) checks its field for null and, if it is null, builds a new session from ConnectionManager.getInstance().getSession(). Each public closer checks the same field, calls close(), and sets the field back to null. None of this is guarded. Two threads can both see null and both open a session, and only the last assignment survives. A close can also run between another thread's null check and its use of the field. The static instance field is a plain field, so a thread may not see a fully published instance.

The simplest fix that matches the class's shape is to make all eight accessors synchronized on the SessionManager instance and to mark instance volatile. Because the getter and the closer for a given field share one monitor, the check-then-act and the close-then-null steps become atomic with respect to each other. I also weighed a separate lock per session, or double-checked locking on volatile fields. Either would let the four session kinds open without waiting on each other. But that adds four locks and more subtle code for little gain, since opening a session is rare and the lock is held only briefly on each getter or closer call. I accept that opening one session briefly blocks the others. The getInstance path that reads instance should still be checked, so that volatile actually serves its lazy initialisation.

One edge case remains. A caller that has already got a reference from a getter can still be using it after another thread calls the matching close. Method-level locking does not cover that, and the public trade and quote methods that use these references need a separate look. The comments about building the session from the Session current at first call still hold. Nothing else in the class needs to change for this.

A test should start many threads that hit the same session kind at once and assert that only one session is opened. It should also interleave close and get calls and assert that there is no exception, no double close, and that after a close the next get opens a fresh session.